Posting a comment or reply from the comments screen can crash when the list adapter has not been created yet, for example when no comments were loaded before. The new comment should simply appear at the top of the list in that case too, with the count updated as usual.

Inside the background Runnable, the send path calls either ReservationRepository.makeComment or the reply call, then inserts commentResult.data at index 0 of commentList and calls listAdapter.setDataList. The adapter is probably only built once comments have loaded, so a first post on an empty screen can reach setDataList with listAdapter still null. I'll guard that: if listAdapter is null, build a ReservationCommentAdapter from mContext, commentList and comment and attach it to listView; otherwise keep calling setDataList. That matches how the adapter is likely built elsewhere, though I still need to check that constructor signature and that passing comment as the third argument is what the load path does. The lastId paging cursor stays untouched.

I'll also declare commentResult as a final local inside run(). The inner UI callback reads it, so it needs to be effectively final there. I need to confirm that no field of that name is still relied on elsewhere. A test should post to a screen with no adapter and check there is no crash, the comment shows first, and MyReservationInFoActivity's setCommentNumber still runs.